The home account screen no longer builds: it calls a progress-bar helper under a name the shared utilities don't provide. The balance progress bar should again be filled from the account's balance graph info, using the same helper the account list item relies on.

HomeAccountFragment imports `setCurrentProgress` and calls it as a function on the OutlineProgressBar with `acct.balanceGraphInfo`. The shared utilities only expose a `currentProgress` extension property. It takes a (current, total) pair, clamps negatives to zero and converts to a whole percentage from 0 to 100. Reading it back reports a total of 100. So the import and the call can't resolve. The fix is to import `currentProgress` and assign `acct.balanceGraphInfo` to it. I won't add a function wrapper just to keep the old call shape. The account list item and another screen already move to the property, so one idiom should win.

The pair's total may be null in `balanceGraphInfo`. I'll widen the property's type to `Pair<Number, Number?>` so the assignment type-checks. The setter still needs a look to confirm it handles a null total. The same pass fixes the remaining mismatched calls elsewhere. A test should pin that assigning a pair yields the expected percentage and that negative inputs clamp to zero.